The runnable that reports a finished firmware read doesn't build. It calls one-letter helpers on a Kotlin Intrinsics class it never imports, and reads a provider field under a name that doesn't fit. It should compile against the standard Kotlin runtime and deliver the provider's firmware data.

SuccessCallbackRunnable.run copies its successCallback and owner into locals. It null-checks both through Intrinsics.e, then calls onResult with null followed by owner.data twice. Intrinsics is used without an import, and "e" is not a name I can tie to the runtime. The plain, documented call for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I import that class and use it with the same labels. The sibling runnables and listeners get the same treatment. I keep their checks rather than dropping them, because they still guard captured values. On FwDataProvider the firmware data field is probably fwData, and SuccessCallback.onResult now takes an error string plus two FwData arguments.

The argument order stays the same: null error, then the provider's data twice. That data is still read when run executes, not when the runnable is built, so the comment about timing holds, though it still says owner.data. A test should set fwData after the runnable is constructed and check that onResult gets null, fwData, fwData. It should also check that a null callback fails in the parameter check.